The shared base class for server responses is called ResponseBase, which reads awkwardly next to our other type names. We want it to be BaseResponse everywhere, so the naming is consistent and easier to find. Token registration and search handling must behave exactly as before.

FcmTokenManager registers the FCM token through FcmTokenRegistrar.register and passes an anonymous ResponseCallback typed on ResponseBase. Its onSuccess and onFailure take Response3<ResponseBase>. The registrar's request factory also builds HttpRequest with ResponseBase.class, and other places refer to the type too, such as MsgSearchResult's supertype and SearchResultHandler's use of ResponseBase.ResponseStatus. Once the class is renamed to BaseResponse, every one of these generic arguments and references has to follow, or the code won't compile. Keeping an alias or a subclass named ResponseBase would leave two names for the same thing, so a straight rename is cleaner.

In this file, only the type arguments change. The success path still marks the token as sent to the server and logs it. The failure path still skips the retry when errorCode is 401. Other usages across the project probably need the same update, and I'll search for any that remain. For a test, I'd confirm that the registrar's callback still sets tokenSentToServer on success and that the 401 and non-401 failure paths behave as they did before.